In TokenAuthenticator, the helper that decides whether a 401'd request should simply be retried is misnamed. It is called didRefreshTokenFailed, but it checks whether the request carried an access token other than the current one. The name misleads anyone reading the authentication flow. The helper and its local variable should be renamed to say what they actually check. Behaviour must not change.

Right now authenticate() stores didRefreshTokenFailed(response.request) in a local of the same name and branches on it. When it is true, the request is re-sent with the current access token via requestWithRefreshedAccessToken. The helper itself returns true only when the credentials are initialized, the request has an Authorization header, and that header is not "Bearer " plus the current access token. Its KDoc already describes this correctly: the request went out with an older token. The inline comment at the call site says the same. Only the name is wrong, because nothing here looks at whether a refresh failed. I'll rename both the method and the local to wasSentWithStaleToken so the name matches the doc and the comment.

This is a pure rename of a private method, so nothing outside the class can depend on it. The logic, the sign-in/sign-up early return and the header comparison all stay as they are. I still need to check whether tests or other references use the old name, probably only inside this file. Existing tests covering the stale-token retry path should keep passing unchanged. A test worth keeping pins down that a 401 for a request sent with a different bearer token is retried with the current one.